The check for whether a failed submit keeps the opened draft (server codes 7, 13 and 14) is copied into six form screens. If the list of codes changes, one screen can easily be missed. The wanted outcome is one shared definition of these codes that every screen follows, with no change in behaviour.

Right now the pest scouting submit callback parses the reply into an ApiResponse. It then calls deleteOpenedDraft unless getErrorCode matches "13", "14" or "7", ignoring case. The comment says those codes keep the draft because nothing else holds the form. The same three-way check sits in five other activities. I want the rule to live on ApiResponse as a method that says whether the code is one of 7, 13 or 14, and each screen's condition becomes its negation. A shared static helper in the base activity would also work, but the rule is about the response, so it belongs on the response class.

Behaviour has to stay exactly the same, including when the code is null. The old check threw on a null code, and some screens count on their catch block to queue the form. The new method must dereference errorCode the same way, not guard against null. A test should check that 7, 13 and 14 keep the draft, that other codes delete it, and that a null code still throws.